The brick render performer in flox builds its screen-transition data and hands off the transparent header provider through classes with unclear names that come from unrelated libraries (a Room class and a Facebook analytics class), using single-letter fields. It also reads the feature flag provider and records flag values under names that no longer match the FeatureFlags API used elsewhere in flox. This is fragile and hard to follow. The wanted outcome is that rendering a brick relies only on flox's own, clearly named types and the current FeatureFlags API, with identical launch, transition and flag behaviour.

Today the performer creates an `androidx.room.a0` object as its animation data. Field `a` gets the flox-wide first-animation type on first load, otherwise `getDefaultTransitionType()`, and field `b` is set to false. A copy is then made with the copy constructor. The intent is built from that copy, and `a` is read back from it to decide whether `FloxTransition.configureEnterTransition` runs. That happens only when the type is non-null and non-empty and `getSafeActivity()` returns an activity. For a TRANSPARENT header, a `StandardHeaderActionBarProvider` is stored in the static `com.facebook.appevents.ml.h.G` before `FloxAndesHeaderActivity` is chosen. The toolbar flag check reads `FeatureFlags.provider`, treats a missing provider as enabled, and calls `FeatureFlags.registerFlagValue` on every read.

The problem is coupling to types whose names say nothing and whose packages have nothing to do with flox. I plan to use `FloxOptions`, with named fields `mode` and `external` and a copy constructor that preserves `mode`. I also plan to use a `headerStyle` static on `FloxAndesHeaderActivity`, the class that consumes the provider, so the provider sits next to its reader. For flags, sibling code already goes through `FeatureFlags.trackFlag` and `FeatureFlags.instance`, so I switch to `flagProvider` and `trackFlag` to match them instead of keeping a second naming. I prefer replacing the types directly over wrapping the old ones, because a wrapper would keep the dependency I want gone.

The control flow stays exactly as it is. The null/empty/no-activity guard on the transition is untouched. The TRANSPARENT branch remains the only one that writes the static, and the other branches still leave its value alone. The null-provider default is still `true`, and the value is still tracked on every call. `FloxAndesHeaderActivity` presumably reads the provider from the old static today, so its read side has to move to `headerStyle` in the same step. That, and every other reader of the old static and of `registerFlagValue`/`provider`, still needs a look across the project.

Tests should cover several cases. On first load, `mode` equals `getFirstAnimationScreenType()`, and otherwise it equals the default transition type. `external` is false, and the cloned options carry the same `mode`. The enter transition is configured only for a non-empty type with an available activity. A TRANSPARENT header leaves a provider in `headerStyle` and launches `FloxAndesHeaderActivity`. The toolbar flag returns true with no provider, and in every case the flag value is passed to `trackFlag`.